The map screens' callback handlers in PassengerMapFragment and DriverMapFragment carry names like onMapClick$lambda$12 that give no hint of what they do. This makes the callback glue classes hard to read and maintain. Each handler should be named after what it handles, consistently across both fragments.

PassengerMapCallbacks forwards three events to static companion functions on PassengerMapFragment. Location updates in b go to onMyLocationReceived$lambda$10, map taps in c go to onMapClick$lambda$12, and permission results go to requestLocationPermissions$lambda$7. The names are numbered lambda labels that say nothing about behaviour, and the matching driver functions use different numbers. A reader of the glue class has to open the fragment to find out what each call does. I'm renaming by role, to onFirstLocationFix, onMapClickSetDestination and onLocationPermissionsResult. The first name fits because the listener removes itself after the first fix. I'm using the same names in DriverMapFragment so the two screens line up.

This is a pure rename. The bodies stay as they are and the argument casts stay the same. Every caller has to change with it: this class, DriverMapCallbacks, PassengerMapClickListener, FragmentResultDispatcher, and probably the route fragments. Comments that mention the old names need updating too. A grep for "$lambda$" afterwards should find nothing. A compile plus the existing map tests should be enough to confirm that taps, the first location fix and permission results still reach the same logic.